The two flexible form layouts keep photo state in one shared static holder, but they do not agree on which fields to use. One layout tracks the chosen form position, camera output path, local file and server URL under one set of names, and the other uses a different set for the same ideas. This makes the photo flow hard to follow, and a value set by the picker or uploader can be missed by the fragment reading it. Both layouts should use one consistent, clearly named set of photo fields, with picking and uploading state kept apart.

Today this fragment reads and writes several static fields on PhotoState. In onActivityResult it gets the target form row from selectedIndex. For the camera case it reads capturePath, copies it into selectedPath and into the camera view's imagePath, then starts FlexiFormLayout2PhotoUploadTask. The gallery case clears selectedPath and loads the Uri on a thread. The upload response parser stores the returned "url" in uploadUrl, or null when the key is absent. After submission, uploadUrl, capturePath and selectedPath are all reset. The sibling layout-1 fragment does the same kind of work through uploadedUrl, imagePath, selectedImagePath and pendingViewIndex. Both compile against the same class, so PhotoState probably carries two overlapping sets of fields for one concept.

That overlap is the real problem. With two names for "the photo just captured" and two for "the URL the server returned", whoever fills the value in, such as the camera-view click handler or the upload task, has to pick the same name as the fragment that reads it. A mismatch gives no error. It only shows up as an empty path or a lost URL at runtime. The holder also mixes two lifetimes. The position and capture path are set before the camera or gallery intent goes out. The local path and uploaded path belong to the upload that follows.

I plan to split the holder along that line. One class, PhotoPickInfo, holds the pick context: viewPosition and photoPath. The other, PhotoUploadState, holds the upload context: localPath and uploadedPath. Both layout fragments will use the same four names. I could have kept PhotoState and just deleted the duplicate fields, but one grab-bag class would still hide which values belong to which step. The split makes that clear at every call site. Changing the static holders into instance state passed through the fragment would be cleaner still. But the upload task and the image-load thread probably read these statics directly, so that would be a much wider change than this rename needs.

The behavior has to stay exactly as it is. In this fragment the row index is still read before the resultCode == 0 early return. The camera branch still shows the failure dialog when photoPath is empty. The gallery branch still nulls localPath before loading the Uri. The response parser still sets uploadedPath to null when there is no "url" key, so a stale URL from an earlier upload is not kept. The post-submit reset has to clear all three values, uploadedPath, photoPath and localPath, in the new holders, the same way layout 1 does.

Every writer of these fields has to move too. That covers the code that sets the row position and capture path before launching the camera, FlexiFormLayout2PhotoUploadTask and FlexiFormLayout2ImageLoadThread, which probably read or write the local path, and the layout-1 counterparts. Once nothing references PhotoState any more, it can be deleted, so a stale reference becomes a compile error and not a silent null. Whether anything else in the project still uses it needs a look first.

A test should check the whole photo round trip on both layouts. Tap the camera field at a given row, return RESULT_OK, and confirm the bitmap lands on that row's view and the upload task gets the captured path. Feed a response with and without "url" and check uploadedPath. Submit the form and confirm all three values are back to null. A cancelled result should leave the form untouched.